The launcher's `type:ID=TEXT` step only accepts text that is fixed when the step list is written. A tester who reads the screen mid-run (for example via a `shot:` step) and then needs to enter a value seen there, such as a code or generated text, has no way to do it. Users need a form of `type` whose value is supplied while the run is underway.

Right now the "type" case in the step switch splits `arg` at the first '=' and calls `setText` on the EditText found by the id on the left, using the right side as literal text. Every value has to be in -Dlaunch.steps before the app starts, so anything that only appears during the run can't be typed. I'll let the value start with "<", meaning the rest is a path, and read that file's content at the moment the step runs. The tester can fill the file during an earlier `wait:` after looking at the `shot:` output. I'm choosing a file over a new step kind or some stdin handshake because it keeps the step grammar unchanged, and `type:ID=` already sits where the value goes. I'll trim the content so a trailing newline from an editor or `echo` doesn't end up in the field.

On edge cases: literal text that really begins with "<" now gets treated as a path. I'll accept that and document it in the class comment. If the file is missing, `readAllBytes` throws, which should fail the step loudly instead of typing nothing, but I still need to check that the surrounding method declares or handles IOException. The bytes get decoded with the platform default charset. The case body now declares a local, so it needs its own braces. A test should show that the plain form behaves as before, that "<path" puts the trimmed file content into the field, and that a missing file produces an error.